Calling code wants a short, plain way to set up a linear RecyclerView with an adapter and no divider, by passing the view, an orientation and the adapter. Today the utility object offers only longer alias names for this. A concise `setup` entry point, usable from both Kotlin and Java, would make call sites read more cleanly.

RecyclerUtils already has `setupLinearWithAdapter`, which takes a RecyclerView, an orientation and an adapter. It also keeps a set of `@JvmStatic` alias methods that forward to it, such as `initList` and `initLinearPlain`, plus aliases for the divider and grid variants. There is no short name for the plain linear case, so I am adding a `setup(rv, orientation, adapter)` alias. It follows the same one-line forwarding pattern, and I am placing it next to the other plain-linear aliases. It adds no new behaviour. `setup` does not clash with the divider aliases, because those take a fourth `@DrawableRes` parameter. Before settling on the name I still need to check whether another `setup` overload exists elsewhere in the object.

Other files change alongside this one. In V3EditSkillActivity, the call inside `apply` now qualifies `getAdapter()` with `this@V3EditSkillActivity`. Inside that block the receiver is the RecyclerView, which probably also has a `getAdapter()`, so the qualifier makes sure the activity's adapter is the one passed. The listener is also now assigned through the `listener` property. A test should check that `setup` gives the same layout manager and adapter as `setupLinearWithAdapter` for both orientations.